The checkout mapper has drifted from the reworked discount-card model. It builds payment-check UI entries from a collection other than the redeemed checks, which the card state now uses to decide emptiness. It also builds the vouchers state and feature-flag value in ways that no longer fit. The mapper should line up with the current model so checkout compiles and the redeemed-checks summary stays consistent.

Today buildPaymentModel iterates paymentChecks.getChecksUsedInOrder().getItems() to produce one PaymentCheckUI per check. PaymentChecksState's init now derives its empty flag from checksUsedInOrder.redeemed, which feeds hasAppliedPromotions and canShowRedeemedUI, and its redeemedUI is now a list of PaymentCheckUI. If the mapper keeps reading a different collection, the UI entries and those flags can disagree. So I iterate getRedeemed() instead. The order and the amount labelling described in the comment stay as they are. The cast to Iterable<PaymentCheck> probably still holds, but I should confirm the element type of redeemed.

The vouchers state is built with false, 4 and null after the mapped vouchers. Those trailing values look like default-argument plumbing, and they probably no longer match the constructor, so I pass only the three real arguments. FEATURE_FLAGS ORs PromoSelectorMapper.DEFAULT_COUNT, PaymentChecksStrings.BIT_COUNT and VoucherListMapper.MAX_DISPLAYED. I reduce it to PaymentChecksStrings.$stable. That name is unclear, and I need to check what value it holds and who reads FEATURE_FLAGS. The comment above it about combining with bitwise OR also needs a look, since only one operand remains. A test should pin down that the UI entries follow the redeemed list in order, including when that list is empty.